The vod comment detail screen no longer builds against the updated shared libraries and comment API. The loading dialog, request executor and toast helpers now come from different packages, and the boolean intent-extra delegate takes different arguments. The base activity now asks screens to load through a differently named hook. Request callbacks now hand back a result envelope instead of the bare model, and the comment detail and reply page models changed shape. The screen should again load the comment, page through replies using the server's cursor, post replies, and show error text.

Right now VodCommentDetailActivity overrides loadComments(isRefresh) and works with bare models. On refresh it clears replyAdapter.footerText, requests the comment detail, binds the header, enables paging, and posts an empty state from commentContent.reactionNum and replyList. Otherwise it fetches the next page of replies. It decides whether more pages exist from pageNum < maxPage and uses the last reply's id as the cursor. Errors are shown through error.msg. None of this matches the current libraries. The base class probably now drives loading through loadData(refresh). The request callbacks get an XuSimpleResult-style wrapper. The detail now exposes comment.replyCount and replies. A reply page now exposes items and a next cursor. Errors carry message.

The smallest way through is to keep loadComments as the screen's own method and make loadData(refresh) delegate to it. I could rename loadComments outright, but the body and its doc comment read naturally under that name. Other code in the screen may call it too, which still needs a look. For isFromCinema, FlagDelegate is now an alias for IntentExtra<Boolean>, so it takes the default and the key argument only, and the trailing 0 goes. The emptyState observer now sees a nullable value, so I compare against true rather than use it directly as a condition.

In the detail callback I take result.data and return early when it is null. The header row, VodCommentFooter, now binds the whole result and reads vod?.id from it itself, so it gets result, not the unwrapped detail. detailViewModel.put and postEmpty exist on CommentViewModel with these signatures. The empty test becomes comment.replyCount < 1 together with an empty replies list. The inline comment there still talks about reactions and reactionNum and needs updating to match.

For paging I stop deriving the cursor from the last reply id and store replyBean.next directly in footerText. hasMore becomes next.isNotEmpty(). The server now owns the cursor, so there is no page-count arithmetic left. The edge case is the last page: next is empty, footerText goes back to empty, and isLoadMoreEnabled turns off. That keeps an empty cursor from silently restarting from the first reply. The comment claiming that an empty page keeps the previous cursor is no longer true, so I'll reword it. I read page.data without a null check here. Whether the page envelope's data is really non-null needs a check against the API type.

Posting a reply also now returns an envelope, so I insert response.data only when present. I still scroll to the top and restore the list state either way. finishListeners keeps resetting replyInProgress, and every onError switches to error.message. The imports move to com.loading.showLoadingDialog, com.request.RequestExecutor and com.toast.showToast, the last because showToast is now a top-level helper there. The like and delete row actions moved into extension functions elsewhere, and reqDel and replyEvent live on CommentViewModel. The adapter bindings that use them probably need a pass too.

A test should pin down three things. A refresh with a detail whose replyCount is 0 and whose replies are empty shows the empty state. A null detail in the result leaves paging disabled and binds nothing. A reply page with a non-empty next stores that value as the cursor and keeps load-more on, while an empty next turns load-more off. It should also check that a posted reply with null data adds no row, and that error text comes from message.